The view holder for the profit list uses field names that have nothing to do with what the fields display. The item code sits in a field called noSo, the row number in density, the base price in status and the sell price in po, and a local in onBindViewHolder is called profit1. These names look carried over from an unrelated sales-order screen. They make the binding code hard to read and easy to wire up wrongly. Please give these fields and locals names that match their contents. The list's behaviour must not change.

Today ProfitAdapter's onBindViewHolder reads the price and quantity data, then fills a ProfitViewHolder. The row index plus one goes into density. The item name goes into noSo. The base price harga_dasar goes into status and the sell price harga_jual goes into po. The per-row profit is computed into profit1 and shown in jumlah. Odd rows get the divider colour through a local called whiteColor, which holds a non-white colour half the time. Someone reading setText calls on density or status cannot tell what ends up on screen without checking the layout ids.

The fix is a pure rename, and I take each new name from the view id it is bound to. tv_no becomes numberText, tv_kode becomes codeText, tv_jual becomes sellPriceText and tv_dasar becomes basePriceText. Inside the method, profit1 becomes profit and whiteColor becomes rowColor. I leave jumlah, qty and linearLayout as they are. They already match their ids well enough, and changing every field would widen the change for little gain. I also keep the R.id lookups and the harga_* locals untouched, so the layout and the data handling stay identical.

The fields are public final on a public static nested class, so other code could reference them directly. Before I rename, I still need to search the project for uses of ProfitViewHolder's fields outside this adapter. Any such use has to be updated at the same time, or the build breaks. The same naming cleanup is happening in the discount and variant dialog listeners and in OrderPrintListener, so this stays consistent with that wider effort.

No logic changes. The profit formula (harga_jual - harga_dasar) * qty stays, and so does the position % 2 alternation. A compile is the main check. A quick look at the profit screen should confirm that each column still shows the same values in the same place. That means row number, code, quantity, base price, sell price and total, with alternating row colours as before.